In the news detail tests, the share-related tests each reach into the article's web view in their own copy of the same long expression to get the object the page's scripts call the app through. The tests read noisily, and any further test touching that bridge would copy it again. I want one plainly named way inside the test class to get that object, so each test says what it means in a single line.

Right now theShareTextThePageHandsOverOpensTheShareBoard and aSecondShareSendsTheSecondPagesTitleAndLink each fetch the bridge the same way. They find R.id.webview on the WebViewActivity, cast it to WebView, take its shadow, ask for the JavaScript interface registered as "initHtml", and cast that to WebViewActivity.InitWebHtml. The expression wraps across two lines and hides the intent. It is also easy to get subtly wrong in a new test, for example by mistyping the interface name, which shows up only as a ClassCastException or a null at run time.

The class already has small private static helpers such as page(WebViewActivity), which uses the same shadowOf-on-the-webview pattern to read the last loaded URL. So I'll add a sibling private static helper taking the activity and returning the InitWebHtml, with a short doc comment saying it is what the page's scripts reach as window.initHtml. Both tests then assign their bridge through it. The behaviour stays exactly the same: same lookup, same cast, same name. So no new test is needed, and the existing share tests are the check that the refactor is faithful. Nothing outside this test class depends on it. A shared helper on ServedTest would be premature, because only this class uses the bridge.